The intent-confirmation challenge's result handler in CallbackDispatcher is out of step with the challenge view model that IntentConfirmationChallengeActivity now returns. It still expects the old view model type and its members, so it no longer matches the current code. When the challenge finishes it should still end the challenge timer, report the event with its duration, label, value and challenge id, and then hand the result to the view model's coroutine.

Today handleResult casts the target to IntentConfirmationChallengeActivity and takes activity.u() as a ChallengeViewModel. It reads a DrawContext reporter, gets the id from args.id and the timer source from reporter.extra. It ends the IntentConfirmationChallenge timer, reports a ChallengeEvent built from DrawContext.convert(elapsed), and then launches a SuspendLambdaTask that takes the view model, the request id, a null and 4. The activity now hands back a view model of type app.ui.compose.j0_2, whose reporter is a nested Reporter type held in field d, so every access has to move to that shape. The id comes from b.d and needs a String cast. The timer source is reporter.d. Reporting goes through s, the elapsed-time conversion is DrawContext.k, and the SuspendLambdaTask constructor no longer takes the null argument. Several of these names are unclear, so I will check each one against its declaration rather than guess from the name.

I keep the behaviour and only retarget the accesses. The existing comments set the order: end the timer before building the event so the duration covers the whole challenge, and launch the coroutine only after the event is reported. The event still carries false for its fourth field. A test should check that one ChallengeEvent is reported with the right label, value and id and the measured duration, and that the view model coroutine starts only after that report.